In TimeField, the hour and minute text fields set their alignment with bare integers (4 and 0), explained only by trailing comments. Readers have to know Swing's numeric values to trust them. The alignment should read clearly in code, with the on-screen layout staying exactly the same.

The TimeField constructor builds `_hrField` and `_minField` as two-column JTextFields. It calls `setHorizontalAlignment(4)` on the hour field and `setHorizontalAlignment(0)` on the minute field. The comments "RIGHT" and "CENTER" are the only hint at what the numbers mean. The same habit of magic numbers shows up elsewhere, in FlowLayout alignment, GridBagConstraints anchor and fill, a dialog result compared to 0, and a table column index. So this is part of a broader cleanup rather than a one-off.

The fix is to use the named constants, `JTextField.RIGHT` and `JTextField.CENTER`. Then the code says what it does, and the comments can go because they would only repeat the name. `SwingConstants.RIGHT` would work equally well. Going through `JTextField` keeps the reference next to the component being configured.

The behaviour must not change, so the constants have to resolve to the same 4 and 0. It is probably enough to check that the hour digits still hug the right edge and the minutes still sit centred. The `_ampmField` alignment and the borders stay as they are.